When a playback mode is selected, the new playback controller ignores the duration limits for that mode. It takes its max and min from the timeline instead, so recording limits can disagree with the chosen mode. The controller should follow the mode's configured duration range.

In the mode-select handler I fetch the mode's duration as a TimeSegment. I write its endMs and startMs into the initial config as max and min duration. Then I build a PlaybackController, but I hand it PasterPanel.getTimeline(panel).getMaxDuration() and getMinDuration(). The values just written to the config are never used. The timeline probably holds limits from an earlier mode or its own defaults, so switching modes does not change what the controller enforces.

The fix is to read both values from PasterPanel.getInitialConfig(panel), the object this handler has just updated. I could pass duration.endMs and duration.startMs directly, but reading the config keeps one source of truth. Whether the timeline should also be updated still needs a look elsewhere. A test should switch between two modes with different ranges and check that the controller's max and min match each mode's segment.